The resource classes in the network layer, starting with MuteTagsSearchFilterResource, do not expose the serializers for their list-typed properties in a shared way. We want each class to provide, from its companion, lazily created serializers for those fields so other code can use them directly without rebuilding them.

MuteTagsSearchFilterResource is a @Serializable data class with a private primary constructor, a public no-arg constructor that passes emptyList(), and a companion that today holds only DEFAULT. Its list property's serializer is built only inside the generated code, so nothing outside can reuse it. I am giving the companion a `serializers` array of Lazy<KSerializer<*>> using LazyThreadSafetyMode.PUBLICATION. That fits: the serializer is cheap and free of side effects, so building it twice under a race does no harm, and I avoid the locking cost of the default synchronized mode. I keep DEFAULT as it is.

The element serializer is ListSerializer(Int.serializer().nullable), which probably matches a List<Int?> field. That needs a check against the real property type, since a wrong element nullability would fail only at runtime. The other resource classes follow the same pattern, except that ConciergeUserResource names its array childSerializers. A test should check that the lazy entry round-trips a list that contains null, and that it returns the same instance each time it is read.